XmApiData lacks the request-lifecycle entry points its sibling API classes are getting: header, request-building, parameter-encoding, response-parsing, error-handling, refresh and sync steps. Each should exist as a public, side-effect-free no-op for now, so callers can invoke the same kinds of steps on this class as on the others and behaviour can be filled in later without changing signatures.

Right now XmApiData ends after its existing methods, and it offers none of the step methods that classes like ExtApiEntity, LoginRequestSender, VipApiData and ExtServerEntity are gaining. I'll give it its own set: addHeaders, buildRequest, encodeParams, fetchApiData, handleError, parseResponse, refreshApi, refreshApiState, the runApi* family, runSyncStep, syncApiCache, syncApiData and xmApiSyncStep. Each is public void, takes no arguments and holds only a counted loop with an empty body, bounded by small fixed constants between 1 and 5. They touch no fields and return nothing, so they behave as no-ops.

I'm not pulling these into a shared interface or base class, even though buildRequest, parseResponse and runApiStep recur across classes, because the sets differ (handleError here, handleErrors in ExtApiEntity; addHeaders versus applyHeaders), so one contract would force stubs everywhere. Before adding them I still need to check that none of these names already exist in XmApiData, since a duplicate no-arg signature would not compile. A test should call each method on a fresh instance, confirm it returns normally without throwing, and confirm the object's observable state is unchanged.